When saving Never Miss a Call settings, the follow-me rules the user just edited are not checked. An invalid number such as "12" can be saved without any error. Valid follow-me and simultaneous-ring numbers are also sent without normalization, for example "2025550177" instead of "12025550177". Saving should validate and normalize the numbers the user actually entered. If any is invalid, it should show an error and send nothing.

Today the follow-me branch of validation walks `followMeSettings?.rules`, which are the rules loaded from the server, not the edited `followMeRules` list. Rules the user adds or changes are never checked. When a number does normalize, the new form goes into the loaded rule's `number`, which is probably not what gets saved. The simultaneous-ring loop has a similar problem: it assigns `rule.number = normalizedNumber`, but the save payload still carries the raw digits. That suggests `rule` is probably a copy that is not written back into `simultaneousRingRules`.

I'll iterate over `followMeRules` instead. For each entry I build a `RingRule` from `toDisplayNumber(phoneNumber)` and `seconds`, so the existing empty, extension and normalization checks run unchanged. On success I write the result back into the edited rule through `setParams2`, keeping its seconds. The meaning of that call's final `true` argument is unclear and still needs a check. For simultaneous ring I store the normalized value straight into `simultaneousRingRules[i]`. Tests should pin down that the saved follow-me and simultaneous-ring numbers arrive normalized with a leading 1. They should also check that a follow-me rule "12" brings up the error dialog and causes no extra PUT.